The logging store wrapper still depends on short local aliases: `mvi.Store` for the store interface and `rh.Intrinsics` for null checks, using the terse `f` helper. The rest of the codebase is moving to the real MVIKotlin `Store` and Kotlin's standard `Intrinsics` null-check helper. This wrapper should build against those as well, so it stays consistent and doesn't depend on aliases that are going away.

`LoggingStoreWrapper` wraps a `StoreImpl`, stores a name and a `Logger2`, and forwards `b`, `a` and `d` to the inner store. Before delegating, it null-checks the name and logger constructor arguments and the intent or observer parameters with `Intrinsics.f`. It implements `Store` from `mvi`, and the null checks come from `rh`. The sibling `LoggingStoreFactory` is switching its `Store`, `StoreFactory` and `Reducer` imports to `com.arkivanov.mvikotlin.core.store` and its null checks to `kotlin.jvm.internal.Intrinsics`. That factory returns `Store<Intent, State, Label>`, so if the wrapper kept implementing the old `mvi.Store` the types would stop lining up.

The change is purely mechanical. I repoint the `Store` and `Intrinsics` imports and replace each `Intrinsics.f` call with `checkNotNullParameter`, keeping the same parameter names in the messages ("name", "logger", "intent", "observer"). The class is still called with the same arguments it is today. I'm leaving the `rx.Disposable`/`rx.Observer` imports and the `StoreImpl` import alone. I still need to confirm that the MVIKotlin `Store` really declares the single-letter methods `a`, `b` and `d` with matching signatures, because the `@Override` annotations depend on that.

The tests should check that null arguments still throw and that calls still reach the wrapped store.